After a user buys a membership (for example a 月卡), the home page's 会员卡 tile still opens the purchase screen (提现会员) rather than the renewal screen (会员续费). The home page should learn the current membership status whenever it comes back into view, so that a member is sent to the renewal.

On resume the fragment currently reloads only the transaction totals through loadTransInfo. Nothing refreshes memberFlag, and memberFlag is the value passed as "isMember" when 会员卡 is tapped. So after a purchase made from the member-buy screen, returning home leaves the flag stale, and the tile keeps opening the purchase flow. I'll query the member status in onResume, next to loadTransInfo. I prefer that over setting the flag from the purchase screen's result, because reading it on every resume also covers memberships that start or lapse by other routes. The query goes through NetWorks.MemberStatusQuery. When the code is "00", I parse a MemberStatusBean and set memberFlag from its status, or to 0 if the bean is null. Any other code leaves the flag as it was.

The other pieces are the NetWorks call and the bean, and the server's reply needs a look to confirm that status is 1 while a membership runs. The test should build MainActivity, buy a 月卡 through the tile, then pause and resume. It should wait for memberFlag to become 1, wait past ClickUtils' 0.8 s debounce, and tap again. The screen that opens should be titled 会员续费, with rl_head hidden.